The grace-period decision for lapsed entitlements follows the wrong signal. It relies on a general "not entitled because of a billing or account problem" flag rather than on whether the account actually qualifies for a grace period. The grace period should follow that eligibility, so the app's behaviour matches what the backend intends.

In DataApi, the grace-period check reads the auth info and the entitled expiry date. It then combines isNotEntitledBillingOrAccountProblem with the expiry and elapsed-time conditions. That flag describes why a user is not entitled. It does not say whether they should get a grace period, so the two ideas are mixed together. I want the check to ask the auth info directly through isGracePeriodEligible and leave the expiry and time-window conditions as they are. I won't rebuild eligibility locally from the problem flag, because that would keep the same coupling.

The auth model and its parsing still need a look to confirm that isGracePeriodEligible exists and is filled in from the response. The null guards on the auth info and expiry date stay. A test should show two things. First, the result follows the eligibility flag. Second, a set billing-problem flag alone no longer decides it.